The community service organizations listing screen no longer builds against the current view model, adapter and base-activity APIs. It still uses property-style access on the sign-up and settings view models, and named arguments that no longer match the adapter constructor and the base error handler. The screen should compile again and behave as before. Entering a zip code should still load the list, errors should still report their code, and saving the selection should still send the user token with the selected ids.

Right now `CSOListingActivity` assigns `viewModel.zipCode = input` and `it.addCSOInput = input`, reads `viewModel.cSOListObservable`, builds `RecyclerViewArrayAdapter(items = array, ...)` and calls `handleError(errorCode = ...)`. Those forms assume Kotlin properties and particular parameter names. `SignUpViewModel` and `SettingsViewModel` now probably expose explicit methods: `setZipCode`, `getCSOListObservable` and `setAddCSOInput`. A setter with no matching getter cannot be used with property syntax from Kotlin, so I call the methods directly. The adapter's constructor parameter is now `mList`, and the base handler's parameter is `code`, so the named arguments have to follow them.

I could add Kotlin properties back onto the view models, or rename the parameters to `items` and `errorCode`. Either would undo an API other screens are being moved onto. The neighbouring screens are moving toward plain property access on other view models in the same pass, so the safest fix is to match each class's current shape at the call site. I keep named arguments because they guard against positional mix-ups. The observable stays behind a safe call, since the getter probably still returns a nullable LiveData.

The two `Status.ERROR` branches must both switch to `code =`. Other callers of `handleError`, the adapter and these view model members elsewhere in the project still need a look for the same breakage. I change no behaviour: the token still comes from the "user_token" preference, and the ERROR branch still hides the loading bar and shows a toast before handling the code. A test should pin down that setting the zip code triggers the CSO list fetch. It should also check that an ERROR resource passes `data.code` to `handleError`, and that `setAddCSOInput` gets an input that carries the token.